The password-change dialog shows its validation toasts with a bare 0 where the display duration goes. Readers have to know what that number means. The messages should use the framework's named short-duration value so the intent is clear. This is part of a wider cleanup of magic literals in the SDK.

In SDKPlaformModifyPwd's click handling, two toasts are shown. One fires when the old password is empty, and the other when the new password is empty or shorter than 6 characters. Both pass the literal 0 as the duration to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but the call reads as an unexplained number. I will replace each 0 with Toast.LENGTH_SHORT. It is the same value, so users still see the toasts for the same short time, and the code now says which duration it means. I will not switch to LENGTH_LONG or move the toasts into a helper, because that would change behaviour or widen the edit beyond a readability fix.

The other SDK files get the same kind of cleanup. They use Activity.MODE_PRIVATE, RelativeLayout.TRUE and Intent.ACTION_VIEW in place of instance access, -1 and a raw string. No test is really needed, but a quick check should confirm both validation toasts still appear under the same conditions.